The statistics screen content keeps four callbacks (log weight, open band, back, history) that it remembers across recompositions. Today each one is cast to an odd, unclearly named type rather than to a standard Kotlin function type. That ties the screen to a type that other parts of the project are moving away from, so it can break the build or fail the cast at runtime. The screen should treat these callbacks as ordinary Kotlin function references, and it should behave exactly as it does now.

For each callback, the composable reads the fragment's `FitnessStatisticsViewModel` and asks the composer whether that instance changed. It builds a new `viewModelBlockN` only when the instance changed or the slot is empty, and stores it. It then casts `rememberedValue` to `je2.g_2` and keeps it in a local such as `logWeight`, `openBand`, `onBack` or `onHistory`. Only the static type of those locals and casts depends on `je2.g_2`. The keying and remembering logic does not.

The blocks are probably bound references to view-model methods, so `kotlin.reflect.KFunction` is the type they already satisfy. Casting to that public interface removes the dependency on `je2.g_2` without changing the remember/changedInstance pattern. I could cast to a specific `FunctionN` arity instead. But I don't know each block's arity for sure, and `KFunction` covers all four the same way. The construction of the blocks and the places where these locals are passed on still need a look. If a consumer expects the old type, or invokes with a particular arity, it has to be updated along with this. The other files changing with this probably include those places.

The risk is a `ClassCastException`. A remembered slot comes back as `Object`. On recomposition, it holds whatever was stored on an earlier pass, so every stored block must really implement `KFunction`. Slot order matters too, and the unkeyed `EmptyAction` remembered right after must stay untouched. A test should compose the screen, force a recomposition with the same view model and again with a new instance, and check that no cast fails. It should also check that each callback still reaches its view-model action.